In `IndexActivity.parseHomeData`, the local variables holding the parsed home-page JSON have names that are unclear and say nothing about their contents, so anyone reading or changing the parsing loop has to work out what they hold. Give them names that describe what they are: the array of home sections and the current section. Keep the behaviour exactly as it is. The home data is cached and reused, and this is a readability fix only.

Today `parseHomeData` builds a `JSONArray` from the result string and walks it by index. For each element it checks a chain of keys, `main_8888`, `main_14`, `main_13`, `main_15`, `main_16`, `main_25` and `main_39`, and puts the first one it finds into `homeMap` under the matching integer. After the loop it stores the raw result under "home_data" with `PrefUtil.put`. The locals are called `jSONArray` and `jSONObject2`. Those names only repeat the types, and the trailing 2 is unclear since there is no first object, so the loop reads worse than it should.

I am renaming them to `sections` and `section`, because each element is one block of home-page content keyed by a `main_` id. I considered turning the if/else chain into a loop over a key table. That would subtly change behaviour: today only the first matching key per object is taken, in this exact order, and an object that carries several keys stores just one. I do not want to touch that in a cleanup, so the order and the `else if` structure stay as they are. The calls to `optString` stay too.

Both names are local to the method, so nothing else has to change. A test worth having feeds an array mixing objects with one key, several keys and no known key, then checks the `homeMap` contents and that the raw string is cached. It should give the same results before and after the rename.